In the box product list, every time a row is bound, another attach listener is added to its countdown view. Recycled rows therefore pile up listeners, and each one restarts the countdown on attach. Items with no sale time still get a countdown set up. A recycled row should hold exactly one attach listener, and items without a sale time should not start a countdown.

Right now the bind code in BoxProductItem calls addOnAttachStateChangeListener on mCvCountdown each time it runs. A row that RecyclerView rebinds many times ends up with many listeners. They all read the view's tag, so they act on the latest BoxLeveeInfo. Even so, every attach calls setGoodsTime once per listener, every detach calls stop once per listener, and the listener count keeps growing as long as the view is reused. The attach path also calls setGoodsTime without checking saleTime, so an item with an empty sale time still goes through the countdown setup.

The view has no API to list or clear its attach listeners, so I need to remember the one I added. The plain tag already holds the item, so I'll store the listener as a keyed tag under R.id.cv_countdown. On each bind I remove the previous listener, then add the new one and record it. The instanceof check covers the first bind, when no tag is set yet. In onViewAttachedToWindow I'll call setGoodsTime only when TextUtils.isEmpty(info.saleTime) is false. I should check that TextUtils is imported and that the item tag is always set before attach. A test should rebind one view several times and confirm that a single attach triggers setGoodsTime once, and that an empty saleTime skips it.